Code across the app returns and passes a unit value through an unclear type, P1.o_2, using its field a. Readers can't tell it means "no result." I want these callbacks and coroutines to return the standard Kotlin Unit, so the code reads plainly and fits Kotlin callers.

In ActivityStateCoroutine, the invoke path builds a continuation through k, passes o_2.a into m, and returns it. The step method sets activity.viewModel and then returns o_2.a as well. The same o_2.a value sits at the end of many composable wrappers and click handlers: ConditionalAction, ServerDropdownMenu, SelectServerAction, FilterStateUpdate, CanvasDrawer, and others. Every one of them means "nothing to return." The name hides that meaning, so I'll switch all of them to kotlin.Unit and Unit.INSTANCE.

This has to happen everywhere at once. Code that compares against the old unit value, or expects its type, would break if only some sites moved over. Some callers may still check identity against o_2.a, and those need a look. There is no behaviour to change, so a test only needs to pin down that these callbacks and the coroutine return Unit.INSTANCE and that the view model still reaches the activity.